On a tablet the main screen keeps running and shows the PIN screen above it. When an employee unlocks that PIN screen, the app relaunches the main screen in a way that clears the whole task, so the running main screen is torn down instead of being reused. What is wanted: unlocking the PIN on a tablet brings the existing main screen back, which then syncs for the employee who just unlocked, and unlocking later as a different employee switches the user and syncs again. A fresh sign-in should still open the main screen without the login screens behind it.

Right now BookAppManager.reLaunchActivity always starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The PIN path, fetchEmployeeByPin, relaunches the main screen twice for an active employee. The test helper assertRelaunchedTwice reflects that behaviour: it collects the started intents and checks that each targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TASK. On a tablet that is the wrong outcome. The main screen is already running underneath the PIN screen, so clearing the task discards it and builds a new one each time someone unlocks.

Clearing the task is only needed after a real sign-in, where the login screens must not stay in the back stack. For a PIN unlock I want to bring the existing MainActivity forward with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That closes the PIN screen above it and hands the intent to onNewIntent, which should sync again for the current employee. So reLaunchActivity takes its flags as a parameter. The default is the bring-forward pair, and loginCompleted passes FLAG_ACTIVITY_CLEAR_TASK explicitly. NEW_TASK stays in both cases because the manager is not an activity. I prefer this to a second relaunch method, because there is one place that builds the intent and one flag that states intent. I still need to check that MainActivity actually syncs in onNewIntent and not only in onCreate. When no main screen is running, CLEAR_TOP falls back to creating one, and that one syncs in onCreate.

In this test class, assertRelaunchedTwice should now require that, of CLEAR_TOP, SINGLE_TOP and CLEAR_TASK, exactly the first two are set. That catches a stray CLEAR_TASK as well as a missing flag. The helper should also return the intents it collected, so a test can deliver them itself.

Robolectric does not route activity starts, so a tablet test has to play the system's part. I run it under the sw600dp-w1024dp-h768dp-land qualifiers. First I set up MainActivity and check that the next started activity is PinScreenActivity and that no sync row number exists yet. The unlock helper then types the PIN and waits for the two relaunches. Next it waits until the sync row number is null, which I take as the sign that the employee's data has been reset, so I don't deliver intents too early. After that it destroys the PIN screen and calls main.newIntent for each relaunch. Last, it idles the main looper in small steps until the tabs layout has tabs and a sync row number is stored again.

The scenario should pin down both the first unlock and the switch. Unlocking with 1111 leaves emp id 11. The synced main screen then opens the critical news, so I drain the started activities before going on, or a leftover intent would confuse the next assertRelaunchedTwice. A second PIN screen unlocked with 2222 must leave emp id 12 and the first name Sam in the AppAccessUserPreference shared preferences. That proves the same running main screen switched users and synced again without being recreated.

I also update the class comment to mention the tablet case. The imports need TabLayout, ActivityController and Config.